After a WeChat or QQ login, restarting the app does not sign the user back in. These logins save no e-mail, so the next launch ignores the saved login token. A WeChat or QQ user should go straight to the home screen on the next launch, as e-mail users do.

Config.getUserType decides the saved account kind from the "user" preferences. It returns 1 only when a non-empty e-mail is stored, 0 for a guest anonId, and -1 otherwise. A WeChat or QQ login keeps its token but writes no e-mail, so on the next start it is probably counted as a guest or as nothing, and the automatic login with the saved mtk never runs. I plan to also count MyPreference.getIsLog() as a registered login. That flag should already mark a completed login, so I don't need to store a fake e-mail, which would probably leak into places that show or use the address. I'll also update the javadoc to say a WeChat or QQ login counts as registered. The guest branch stays as it is. Whether getIsLog is cleared on logout still needs a look, so a logged-out user isn't treated as registered.

In LoginTest, the WeChat login case should then simulate a fresh start. It clears Config.mUserBrief and the cookie store, sets videoVersion in the "info" preferences, probably to skip the intro, and opens MainActivity. The test should pin down two things: the app lands on HomeActivity, and the reloaded user still carries the openAuth "weixin:wx-code-1".